In the image timer snippet, the carousel's interaction listener can be garbage-collected soon after setData runs. After that, touches, clicks and page changes on the carousel stop reaching the snippet view. The listener should stay alive for as long as the view is in use, so carousel interactions keep working.

In setData, ImageTimerSnippetType1View builds an ImageTimerCarouselListener as a local value. It passes it to carouselGalleryView.setInteraction wrapped in a WeakReference. The existing comment even says the listener survives only while something else holds it, and nothing does. Once setData returns, the only reference left is the weak one. The collector can clear it at any time, and callbacks from the carousel then silently go nowhere. That is probably why enableScrolling and page tracking behave intermittently.

The simplest fix is to keep a strong reference on the view in a private nullable field. I assign it each time setData makes a new listener, so the newest one replaces the old. I'm not changing setInteraction to take a strong reference: the weak wrapper is presumably there to avoid the carousel keeping the view alive, and holding the listener on the view keeps the lifetimes matched. I'll update the comment to match. A test should force GC after setData and check that carousel interactions still reach the view.